The video tab's list is filled by two category feeds, but tapping a row does not reliably open the story shown in that row. Depending on which feed's response arrives last, a tap can open a different item or fail outright, because one of the feeds keeps its item details apart from the rows it adds to the tab. Every row in the video tab should open its own item, whatever order the two feeds arrive in. Users who tap a video headline expect to see that story, and right now they often do not.

Right now `tabnewscountry` parses its feed and adds a news object per item to the list that `listview4` displays. It records that item's id, heading, description, image URL, datetime and video id in the AL11 lists. It then installs its own click listener on `listview4`, which reads the AL11 lists at the raw row position. `parseJsonResponseVideolist` also feeds `listview4`. It uses the AL2 group, which starts with a blank entry at index 0 from AddZero, and its listener adds one to the row position.

So the two parsers keep their details in two separate index spaces while their rows end up in one adapter. Whichever listener is registered last decides how every row resolves. If it is the AL11 listener, rows from the other feed map to the wrong AL11 entry or run past the end of the list. If it is the AL2 listener, the rows from `tabnewscountry` have no AL2 entries at all. In both cases row k does not line up with detail index k.

I could try to keep two stores and work out which feed a row came from. That needs bookkeeping about offsets that change with arrival order. It is simpler to have `tabnewscountry` append to AL2, in the same order it appends to `newsesThree`, and give its listener the same `i + 1` step. Then both parsers write one shared sequence, the placeholder stays at index 0, and row k always sits at k+1. It no longer matters which listener wins, since both do the same thing, or which feed lands first. The field comment on the AL2 group should say that both handlers do the offset, and the comment on `tabnewscountry` should say why it joins AL2.

For edge cases, the alignment relies on AddZero having put the blank entry into AL2 before either parser appends. I still need to check that ordering. It also relies on each parser appending to `newsesThree` and to AL2 in step, including items skipped by any filtering inside the loop. After this, the AL11 lists are no longer filled here. I need to check whether anything else still reads them. If something does, it would now find them empty.

A test should load the video tab with both feeds (cid 34 and 35) and find each item's row by its heading. It should then tap that row and assert that the opened item carries that item's own id. It should cover items from both feeds, such as 118, 113, 111, 117 and 109, so that a mix-up between the two feeds shows up as a wrong id.